AdsSubConfig now lives under the app's config subconfig package, next to the other app sub-configs, and no longer comes from the ads manager platform module's API model package. Every reference still points at the old location and needs to resolve to the new one so the project builds.

This file builds the combined remote config from several sub-configs: registration, POI, search, property home and ads. It imports AdsSubConfig from nz.co.fenrevel.platform.ads.manager.api.model.config. The class now sits in nz.co.fenrevel.fenrevel.config.subconfig, where this file already pulls DEFAULT_SEARCH_PARAMETERS_TO_DISPLAY_AS_CELLS and DEFAULT_SHIPPING_DIALOG_PARAMETER from. So the stale import probably stops compiling. The fix is to point the import at the new package and leave the usage alone. I won't add a typealias in the old package: that would keep the ads module tied to app config, which is the dependency the move seems meant to cut.

Other consumers need the same fix: the ad request and targeting code, the search config wiring, the DI module, and the class that also uses AudienceDebugLogger. There I'm also updating the favourites event imports to their updatefavourites package. Nothing should change at runtime. The check is a clean build, plus the existing config tests still passing, including the ads sub-config defaults.